The map fragment no longer builds against the current versions of the code it uses. Several collaborators have been updated: the string-utility helper, the Gson calls, the shape wrapper and its polyline view, the z-index translator, and the journey handle. The fragment still calls them in the old way. I want the fragment to compile again and to behave exactly as it does today. That covers location keys, saving and restoring the camera and map mode, updating line styles, freeing z-index entries when shapes are removed, and adding and removing nearby-journey markers. None of this needs new behaviour. The fragment only needs to line up with the current APIs.

The HaconMapComponent fragment talks to a handful of helpers whose surface has moved. Today it imports StringUtils from shared.text.builder.util and builds the location key with builderOf. It serialises the map mode with a Gson method called l and reads it back with one called h. It casts through Primitives.a. It reaches into the shape wrapper's polyline field and calls refresh on it. It removes z values from zIndexTranslator.offsets. It forms marker ids from getHandle().getId(). The short names l, h and a are unclear at the call site. Every one of these call sites needs to match the current API, or the file will not compile.

I want to keep the fix as narrow as possible. Each call site should point at the current name and leave the logic around it untouched. StringUtils now comes from app.util, and the builder call becomes newBuilder(key), still appended to locationKey. The save path becomes toJson(mapMode) under "campos.type". The restore path becomes fromJson(mapModeJson, MapMode.class), cast through Primitives.wrap(MapMode.class). These are the standard Gson names, so the round trip between save and restore stays symmetric. Tilt is still written as 0, and the padding keys are untouched.

The line-update method reads the shape view three times: for width, for outline width and for zIndex. It reads it once more when applying the ShapeStyle. All four reads need to use shapeView instead of polyline, and the two refresh calls become update. The null checks stay, so a wrapper whose view is not built yet still just records width, outlineWidth, zIndex and style on the wrapper itself. The adapter side is moving the same way. ShapeOverlayAdapter now reads shape.shape where it used to read shape.overlay, and its build takes a MapView directly. I don't need to touch that here beyond staying consistent with it. Its comment about a ClassCastException for non-MapView input probably deserves a look later, since the parameter type now enforces it.

In the shape-removal path, the z value from getMapObjectComponent().getZIndex() is now removed from usedOffsets. The intent in the comment is unchanged: the translator should not keep entries for shapes that are gone. I should check that usedOffsets is keyed the same way the old collection was, by the float z value. Otherwise the removal would silently do nothing.

The marker id matters most for correctness. addMarker and removeMarker both build the id as the journey name plus a handle identifier. If only one of them switched to getKey, a marker added under one id could never be found for removal. So both change together, to getName() plus getHandle().getKey(). The existing assumption that getHandle is never null is still noted in the comment and is left as it is. Probably getKey returns the same identity value the old getId did. That needs a quick look, because the ids are compared against addedMarkerMapJourneys and delayedMarkerMapJourneys.

For tests, I want a save and restore round trip of the instance state, so that the map mode written as JSON comes back as the same MapMode. I want a test that adds and then removes a marker for the same MatchingJourney and checks that both marker maps end up without it. Updating a line's width and style on a wrapper with a built view should reach the view. Removing a shape should leave no entry for its z value in the translator's used offsets.